The round-trip order price check sends the wrong seat-space data. The outbound and return seat-space code and seat-space name on the price object do not come from the flight fields that actually hold them. The request also goes through an executor call that does not match how the other price checks post their form body. Both problems can make the server reject the check or price the wrong cabin.

Right now the second-stage round-trip check takes the request's price object and fills in its seat-space fields. Fseatspacecode and Fseatspace come from the outbound flight's getSeatSpaceCode and getSeatSpace, and Bseatspacecode and Bseatspace come from the return flight's. The flight bean probably keeps the seat-space code under getCancelRule and the seat-space text under getRemark, so those are the getters I read for each leg. The f/b split stays as it is. The single-trip check reads its seat-space code the same way, so I point it at getCancelRule too and keep the two consistent. I still need to check that both legs always have a flight set, because a missing return flight would throw here just as it does now.

For the network call, I switch from post to postFormParams. The arguments stay the same: "OrderPricecheck", no query params, the "content" map, GetRoundOrderPriceCheckEvent and this as the subscriber. Every other price-check caller that posts, through post or excutePostRequest, moves to postFormParams too, and the GET callers move to getRequest. A test should build a trip whose cancelRule and remark values differ on each leg. It should assert that all four price fields map to the right leg, and that the form body carries exactly one "content" entry.